When a user confirms a cashout on the payment screen, the app deducts the balance, shows "Successfully got your Payment Request…", resets the bonus click counter and closes the screen straight away, before the payment request is actually saved. If saving fails or the device is offline, the user still sees success and loses balance. A cashout date-history entry is also recorded as soon as the confirmation dialog opens, even if the user never confirms, and its year is wrong. Read failures only go to the log. Success should follow a saved request, and errors should be visible on screen.

Inside the positive-button handler of the "Are You sure to Cashout ??" dialog, the payment object is written with setValue and a CompletionListener. That listener only does something on error: it shows "Data Could not be saved". Everything that marks the cashout as done sits after the setValue call, not inside the callback. This covers writing the new balance under Login/android_id/balance, updating data.BALANCE and Dashboard.Balance, the success toast, and resetting BonusClickCounter's clicks and date1. It then calls finish(). So all of it runs at once, whether or not the server ever accepts the payment. Offline, the write queues, the user's balance drops, and the screen closes on a false success message.

The fix I want is to move that whole block into the else branch of the completion listener. The balance update, toast, counter reset and finish() then happen only after the payment write has been confirmed. I could show a progress state instead, or roll the balance back on failure. But gating on the callback is simpler, and the listener already exists for the error case. Because the balance is no longer touched when the write fails, there is nothing to roll back. The error toast stays as it is.

There is a second problem. The Date2/android_id history write is outside the button handler entirely. It runs right after builder.show(), so merely opening the dialog records a cashout date, even if the user cancels. I'll move it into the positive handler after the payment setValue, and make aref a local there instead of a final variable declared at the top. The REGDATE string also uses date1.getYear() directly. That gives years since 1900, not the calendar year, so I'll add 1900. I'll leave its empty completion listener alone. It isn't part of the success path, and I don't want a history write to block finishing.

Separately, the onCancelled handler of the value listener earlier in the class only prints "The read failed: …" to stdout. The user sees nothing. I'll also put firebaseError.getMessage() into T1 so a read failure shows on screen. This assumes T1 is a view the callback can reach, which the surrounding code suggests.

For edge cases, the completion callback runs when the server acknowledges the write. If the device stays offline, nothing happens until it reconnects, and then the success path runs. That is the honest behaviour. Also, finish() now runs inside an async callback, so if the activity is already gone the toast and finish still fire. That should be harmless. The extraBalance and android_id values the callback uses must be effectively final for the anonymous class; they already are used this way.

The test should go offline with Firebase.goOffline() before pressing the positive button. It should then assert that data.BALANCE is still the original value ("1500.0" in the existing fixture) and that the screen is not finishing. After Firebase.goOnline(), it should wait until the activity finishes, then check the success toast and the stored payment fields as before. The old assertion that the screen is finishing straight after the press no longer holds and goes away.